The local search in SearchViewModel describes its search types differently from the remote search in MainModel. It says type 0 means sender, recipients and subject, and it does not mention type 3, the body search. Both paths should read the type codes the same way: 0 for all, 1 for sender, 2 for subject, 3 for body. The local store's limits should be stated plainly.

Today the local filter builds `fromSender` and `fromSubject` from the type and passes `type == 0` as the recipients flag to `queryEmails`. Its comment lists only types 1 and 2 and presents type 0 as a sender, recipients and subject search. `MainModel.searchEmails` uses a four-way scheme that also has body search as type 3, so the two descriptions disagree. I'll adopt the same scheme here and derive a `fromBody` flag the same way `searchBody` is derived, which makes the meaning of type 3 explicit.

I'm not changing what is passed to `queryEmails`. Its flags are sender, recipients and subject, and the local store keeps no body. So the comment must say that recipients still come only from type 0, and that `fromBody` reaches no query. One edge case needs a look: type 3 currently turns every `queryEmails` flag off, so it probably matches nothing locally. A test should pin the flags for types 0 through 3 and for an out-of-range value.